The part-purchase shopping cart fragment no longer builds against the shared market beans and the reworked event bus API that the other order and web screens already use. Its cart and recommendation beans and its event subscription still point at the old trading-module names. It needs to follow the new names so the app compiles. The cart must still refresh when the client sync event arrives, removing deleted items when it carries data and reloading otherwise.

Right now the fragment imports PartShoppingCart and RecommendProduct from the trading module's bean.part.purchase package. In bindViews it subscribes to RxEvent.PART_SHOPPING_CART, along with the raw codes 406 and 123, and onDestroy undoes the same three. For case 1105 it casts info.getData() to a String array and passes it to removeDeletedItems, and calls resetCart when info is null. Those beans now live in httpbundle's bean.market package. The event payload accessor has become getContent, the way SupplyMyOrderFragment and WebViewActivity now read it, and the old event constants are gone, so this file fails to compile.

I'm moving the two bean imports to com.renvovik.httpbundle.bean.market and reading the 1105 payload with getContent. ShoppingCartPost stays in the trading package. For the subscription I'm using RxEvent.ORDER, the channel SupplyOrderListFragment and SupplyMyOrderFragment now use, instead of keeping a cart-only channel. The catch is that the fragment may now also receive events posted for order screens. I still need to check how its onEvent switch treats codes it doesn't know, and whether anything posts 1105 for another reason. The register call in bindViews and the unregister call in onDestroy must use the same constant, or the fragment leaks after it is destroyed. The 406 and 123 registrations stay as they are.

A test should post a 1105 event carrying a String array on RxEvent.ORDER and check that those items leave the cart. It should also check that a null info resets the cart, and that after onDestroy the fragment no longer receives events.